Two vault tests build the same fixture by hand: a 4000-byte video is created in some folder and then moved into the vault's hidden video folder. Both then assert against a path they rebuild themselves. This copy-paste makes the tests noisy, and it lets the vault location or file name drift between them. I want one shared way for a test to get a hidden video from a given source folder, with the hidden file handed back so assertions can use it directly. What the tests check must not change.

Right now `privateVideoViewerUnhidesTheWholeVideo` and `unhideAVideoSelectionPutsItBackInItsOldFolder` each do the same four steps. They build `.PhotoGallery/Video` under the app's files dir and call `mkdirs`. They create `v1.mp4` with `Device.video` at 4000 bytes and a fixed timestamp. Then they move it into the vault with `java.nio.file.Files.move`. At the end each asserts `new File(dir, "v1.mp4")` no longer exists. The only difference is the source folder: "tmp" in one test, "Movies/Trip" in the other. That duplication is the whole problem.

I'll pull this into a small private static helper that takes the source folder. It returns what `Files.move` returns, converted with `toFile()`. `Files.move` gives back the target path, so the caller gets the hidden file directly and can assert `hidden.exists()` is false without rebuilding the vault path. I prefer a helper with a parameter over an `@Before` setup. Only these two tests need a hidden video, and each needs a different source folder. A setup method would force a fixture on every other test in the class.

The second test also needs the video's original location. It writes that path into the "oldPath" preference and later checks that the file is back there with 4000 bytes. Since the helper returns only the hidden file, I'll rebuild the original as `new File(Device.folder("Movies/Trip"), "v1.mp4")`. This assumes `Device.folder` resolves to the same directory `Device.video` writes into, which I still need to confirm in `Device`. If it doesn't, the preference points somewhere else and the restore check fails. `mkdirs` is harmless if the vault folder already exists. `Files.move` would throw if `v1.mp4` were already in the vault, which is fine as long as each test starts with a fresh files dir, as it probably does.

No production code changes, and the assertions stay the same. The viewer test still asserts the unhidden copy is 4000 bytes and the hidden file is gone. The selection test still asserts the file is back in its old folder at 4000 bytes and gone from the vault. Both tests should pass before and after.